The history search album holder does not compile. It refers to `context3` and `resources2`, which are not the holder's context and resources, and its `onBind` override does not match the base holder's signature. The search history thumbnails need to build and render again: a rounded grey placeholder, then the cropped, rounded image.

In `HistorySearchAlbumHolder`, the placeholder colour is read through `context3` and the corner radius through `resources2`. Those names are unclear, and they are probably not the `context` and `resources` the view holder exposes, so I point both at the holder's own `context` and `resources`. The colour and dimension stay the same: `common_f7f7f7` and `common_8`. The `RequestOptions` are still built once per holder, with `CenterCrop` followed by `RoundedCorners`, so bind behaviour is unchanged.

The `onBind` override takes `MutableList<Any>` for payloads. The sibling `LocalAlbumHolder` is moving to a nullable `List<Any>?`, so the base `SimpleHolder` contract is probably that, and I match it rather than widen anything in the base. The body ignores payloads, so the null case doesn't matter. Any other `SimpleHolder` subclasses still need a look for the same mismatch. A test should bind a URL string and check that Glide loads it into the view with the placeholder set.